When a scanned code holds a web address mixed with other text, the scan screen passes the whole raw string to the browser. Opening it either fails or crashes when no app can handle it. The scan should open just the address inside the text. When nothing can open it, the user should get a short "cannot process" message instead of a crash.

Right now, when RegexUtils.containsUrl(scanResult) is true, SubscriptionFragment builds an ACTION_VIEW intent from Uri.parse(scanResult) and calls startActivity with no guard. containsUrl only says that a URL appears somewhere in the text. The intent data can therefore be something like a sentence with a link inside it. Such a Uri probably matches no handler, and startActivity then throws ActivityNotFoundException and takes the fragment down. The fix is to parse RegexUtils.extractUrl(scanResult) so the intent carries only the URL. On top of that, I catch ActivityNotFoundException and show R.string.scan_result_cannot_process through ToastUtils2, which covers devices with no browser or odd schemes.

The same raw-text pattern exists in BookActionBridge's VIEW intent, so that call also moves to extractUrl. I'm not adding a catch there here; it may still need a look. I should confirm that extractUrl never returns null when containsUrl is true, because Uri.parse(null) would throw. A test should cover three cases: a URL surrounded by text opens just the URL, a bare URL is unchanged, and a missing handler shows the toast instead of crashing.